The init response handler still depends on the old host and callback types: the module provider singleton for the sandbox check, the game-update model, and the result-callback interface whose failure method is `onFail`. The rest of the SDK is moving to a unified host-environment provider, a single callback interface in the bean package with `onFailure`, and an update-info bean. This handler needs to follow so the init flow keeps compiling against the shared types. The behaviour must not change: failure reset, sandbox short-circuit, and the update prompt.

`InitRequestCallback` implements `ResultCallback<InitConfig>`. In `onFail` it calls `initManager.resetState()` and forwards the code and message to `InitCallback.onInitializeFail`. In `onSuccess` it asks `MetaModuleProvider.getInstance().isSandbox()`; if that is true it goes straight to `handleInitResult`. Otherwise it reads `data.gameUpdate` as a `GameUpdate` and checks `isUpdatable()` to decide whether to show the update prompt. `InitManager` already creates this callback, and it is moving to `Callback`, `onFailure` and `HostEnvironmentProvider.get().isInsideCache()` for its own sandbox check. So this class no longer matches the interface the requester expects.

I'll move to `Callback<InitConfig>` and rename the override to `onFailure`. The failure body stays as it is, so a failed init still resets activity tracking. The sandbox check becomes `HostEnvironmentProvider.get().isInsideCache()`, the same call `InitManager.initAppComponents` now uses, so both places agree on when the sandbox applies. The local variable becomes `UpdateInfo`. I'll keep its name `gameUpdate` because the field on `InitConfig` is still `data.gameUpdate`. That means `InitConfig.gameUpdate` has to be retyped to `UpdateInfo`, and `UpdateInfo` needs an `isUpdatable()`. I still need to look at both. I also need to check that the update and maintenance activities, which probably receive the update object, accept the new type.

I'm not adding an adapter that bridges the old and new interfaces. Other classes are switching outright, so keeping both would just leave dead types behind. A test should pin three things. The sandbox path calls `handleInitResult` without a prompt. An updatable `UpdateInfo` still takes the prompt branch. `onFailure` calls `resetState` and reports the same code and message.